The class in the community package that binds poll posts into feed cards is named PollFeedCardHandler, even though it acts as a general controller for a feed item. Its name should match that role so callers read clearly. Behaviour must stay the same.

In PostPollsViewHolders, the bind step builds a PollFeedCardHandler from feedUIElements and calls bind with the binding, the CommonFeedV2Outer item, the adapter position, the fromHome, fromContestDetail and fromHomeFaq flags, and the fragment tag. That call sits inside a try/catch and runs even if the earlier layout step failed. The poll click listeners cast a stored handler field to PollFeedCardHandler and then call openPollDetail. This is a plain rename to FeedItemController. The constructor argument, the bind signature and the openPollDetail calls keep their form.

I am renaming rather than adding a wrapper or an alias. An alias would leave two names for the same thing. Every import and cast has to move together. The casts in PollOptionsClickListener and the deeplink listener throw ClassCastException if the type is wrong, so the compiler alone won't catch every stale use. I also still need to check the remaining files and the comments that name the old class. A test should confirm that tapping a poll option still opens the poll detail.